In the internal order screen, an item whose quantity field holds only a decimal point breaks the Next step. This is easy to hit with weighed items such as tomatoes, whose amount field accepts a point. A user who types "." and taps Next should get the same "Please enter amount" alert as when the field is empty, and nothing should be stored. The screen should not choke on the input. The behaviour also needs a regression test that leaves no open order behind in the shared database.

In InternalOrderItemDataFragment, both getNewItem and getNewCmt check that the trimmed text of amount_et is not empty and then call Double.parseDouble on it, requiring the result to be greater than 0. For a lone ".", the empty check passes and parseDouble probably throws a NumberFormatException. So the guard never gets the chance to treat the input as zero, and the flow that shows the amount alert for empty input is never reached. Weighed items take a decimal separator, so a bare point is a realistic entry.

My fix is to treat "." exactly like blank text in both conditions, so getNewCmt returns 0 and getNewItem skips the quantity branch, as it does for empty input. I could wrap the parse in a try/catch instead. But "." is the one partial input this field realistically produces, and an explicit comparison keeps the existing condition style. Other malformed strings stay as they are, and "0." or ".5" already parse.

The test goes in InternalOrderTest. It logs in, syncs, opens menu item 38, and picks "סניף צפון" as the target store. It then scans 7290000000114, sets amount_et to ".", taps Next, and expects the dialog text "Alert Please enter amount". The database outlives a test in this process, so a finally block clears both InternalOrderItemDataSource and InternalOrderDataSource. That keeps the open order from leaking into later tests, and it needs the item data source import.